The private-doctor order list for managers (/privatedoctororder/queryOrderInfo) answers for whatever hospital ids the caller passes, no matter who is asking. A manager whose data scope covers only one hospital can still ask for "1001,1002" and see orders and pay totals of hospital 1002. The list should honour each manager's data scope. It should be served only for hospitals inside that scope, where "-1" means every hospital. Otherwise it should be refused with code "0" and the message 私人医生数据权限查询失败. This keeps private-doctor figures inside the hospitals a manager is responsible for.

Today the queryOrderInfo handler for private-doctor orders takes hospitalId as a comma-separated list along with searchParams and paging. It returns the rows and an orderTotalVo with sums such as sumPayAmount. The request carries no notion of who the manager is, so nothing narrows hospitalId. Any caller who names a hospital gets its orders. The manager order list at /manager/order/queryOrderInfo has the same gap and is getting the same treatment. So the private-doctor list should follow the same rule rather than a rule of its own.

The request gains a userId. The handler looks up that manager's data scope, probably kept under a key like ZXWZ_<userId>, as the test comments suggest. The scope is either "-1", meaning every hospital, or a set of organ ids. If any requested hospital falls outside the scope, the handler refuses with code "0" and the message 私人医生数据权限查询失败. I prefer refusing to quietly dropping the out-of-scope hospitals. A silently trimmed list would make sumPayAmount look complete when it is not, and the manager order tests expect a refusal with no data in this case too.

Edge cases. A "-1" scope must let the full "1001,1002" query through unchanged, so the 450.00 total still comes out. A request that names no hospital probably falls back to the whole scope; the manager order test expects this for a "-1" user. A single-hospital request that sits inside a limited scope must still work. A missing userId or an unknown scope probably has to be refused as well, but that still needs a look at how the scope lookup fails.

In this test class, the existing totals test now passes u-mgr-1, whose scope is every hospital. The cancelled-order test passes u-mgr-2, whose scope is 1001 only, against hospital 1001. A new test has u-mgr-2 ask for "1001,1002" and checks for code "0" and the exact message. The test fixtures must seed both scopes for the managers.